Each test's fake phone resets the app's database singleton so the app reopens that test's database. The old helper is dropped without being closed, so its connection stays open. Over many tests this can pile up open handles. Each test should start from a clean database state.

Right now the Phone constructor sets the static "instance" field on DatabaseHelper, and the one on DatabaseConfig, to null. It does this through ReflectionHelpers, so that each test behaves like a freshly started process. The previous helper is simply forgotten and never closed, so whatever database it had open stays open. The next test then opens another. With more tests, probably including the larger TrafficScreensTest suite, those leftover connections accumulate. They may also hold on to the earlier test's database.

Before nulling the field, I read the current helper with ReflectionHelpers.getStaticField and call close() on it. The null check covers the first test, when no helper exists yet. Only the helper gets closed. DatabaseConfig is just reset as before. I'm also removing a stray blank line. A test should show that two Phone instances in a row each get a working database.